Kotlin code that uses the acquisition library wants to reach the acquisition data flow as a plain property on `AcquisitionApi.Instance`. Today the flow is only available through `getAcquisitionFlow()`, whose result probably depends on the library having started. Callers should be able to grab the flow at any time, even before startup, and get correct data once they collect it.

Today `Instance` exposes `config` and the `initialized` state flow as static fields, but the acquisition data is only reachable by calling `getAcquisitionFlow()`. I am not adding a static `Flow<AcquisitionData>` field set to `getAcquisitionFlow()`. That would evaluate during class initialization. If the library has not started, the field would probably capture an empty or wrong flow, or throw, and it would keep that stale value forever. So the field needs to be an anonymous `Flow` whose `collect` delegates to `getAcquisitionFlow().collect(collector, continuation)`. That defers the lookup to each collection, and it works from Java without coroutine builders. It only needs imports for `FlowCollector`, `Continuation` and `Unit`.

One edge case is a collection that starts before startup. It still calls `getAcquisitionFlow()` at that moment, so what happens then depends on that method, and that needs a look. A test should take the field before startup, start the library, then collect. It should also check that values match those from `getAcquisitionFlow()`.